Several list screens hold their RecyclerView wrapper in fields whose names say something else. In MyRecommendIntegralActivity the field holding an EmptyWrapper is named mRecyclerHeaderAndFooterWrapper, which suggests a header/footer wrapper. Readers can misjudge what the adapter does when it is notified, for example whether the empty layout is handled. The names should match the wrapper each screen actually uses. The behaviour of the screens should not change.

In this activity the inner RecyclerViewTransactAdapter is built over list_transact. It is wrapped in an EmptyWrapper whose empty view is R.layout.empty_layout_integral, and that wrapper is stored in mRecyclerHeaderAndFooterWrapper. judgeListUI edits list_transact in place and then notifies the wrapper so it can switch between the empty layout and the rows. The comments already say it is an empty wrapper, but the field name says header/footer. That mismatch is the whole problem. I'm renaming the field to mEmptyWrapper, which names what the object is and matches its declared type. I'm keeping the field rather than turning it into a local, because judgeListUI needs it to notify the wrapper. The type, empty view and adapter wiring stay as they are.

The same misleading name appears in CashCouponsAndVouchersActivity, where it also holds an EmptyWrapper, so it gets the same rename. ShoppingPointDetailActivity stores a LoadMoreWrapper in mRecyclerViewTransactAdapter, which reads like the inner adapter, so that becomes mLoadMoreWrapper. Other screens probably share the pattern and still need a look. Every use of each field has to be renamed, or the build fails. The compile is the real check here, since no runtime behaviour changes. If a test exists, it should confirm that the empty layout still appears when the list is empty.